In the blue slime model's render code, the local variable holding the riding client player's eye position is called `vec`. That name says nothing about what the value is. The check that hides the slime in first person is harder to read than it should be. Rename it to reflect its meaning without changing behaviour.

When the slime's controlling passenger (from func_184179_bs) is the ClientPlayerEntity, the code takes the player's position and offsets it upward by func_70047_e. That is the eye height, so the value is the eye position. It wraps that point in a zero-size AxisAlignedBB and tests whether it intersects the slime's bounding box. If it does and the point of view is FIRST_PERSON, the slime part's visibility field is set to false. The variable is just named `vec`, which hides that it is the eye position. Calling it `eyePos` makes the intent of the intersection test clear.

This is a pure local rename. The variable's scope is confined to this block, so nothing else in the file needs to change, and probably nothing in other files either. The offset, the degenerate box, the intersection call and the perspective check all stay the same. No new test is needed beyond confirming it still compiles and first-person hiding behaves as before.